When a download started from the app detail screen is removed from DownloadManager, for example cancelled from the notification, the detail screen stays stuck in its downloading state. It should go back to the normal "安装" button, which should work again so the user can restart the install.

In AppDetailActivity, startProgressMonitor polls DownloadManager once a second on the main thread. It only stops when the tracked download's status is success or failure. If the query returns no row, nothing happens and the runnable keeps running. The download id stays in currentDownloadId, so updateActionButton never turns the button back into an install action. A removed download leaves the screen in limbo. The fix is to treat the empty cursor as its own terminal case: reset currentDownloadId to -1, call updateActionButton, and stop polling. I could wait for a broadcast instead, but the completion receiver probably does not fire on removal, and the poll already sees the missing row. I'll also update the method's doc comment to mention removal.

The test opens the notes app and waits for "安装". It clicks the button, reads the download id from AppStateStore.snapshotActive, and removes that id through the DownloadManager system service. Then it advances the looper by one second. It checks that the button reads "安装" again and still has a click listener.